The adaptive text view loses the user's own line breaks: separate lines of the source text run together in the displayed result. It can also hang when one character is wider than the available width. The text should keep its original breaks and always finish wrapping.

The wrapping routine walks the text line by line. A line that fits within targetWidth is appended whole. Otherwise it is laid out one character at a time, tracking the width used so far in remain. When a character does not fit, the routine appends a newline and steps index back, so the same character is measured again on the fresh line. Nothing in the outer loop appends a separator after each line, so the breaks in the source text vanish from the result. The step-back also has a trap. If a single character's width alone exceeds targetWidth, it never fits even on an empty line. The routine would keep adding newlines and stepping back without end.

My fix is to place such a character anyway when remain is 0, letting it overflow rather than looping. I also append "\n" after every line except the last, so there is no trailing newline. I still need to check that remain starts at zero for each source line. Tests should cover a multi-line string that keeps its breaks, a glyph wider than targetWidth that returns instead of hanging, and ordinary wrapping that stays the same.